Several UI tests each read a TextView's text in their own way. Some have private helpers, some write the cast-and-getText chain inline, and others pass the activity's decor view to a shared helper. This repetition is noisy and easy to get subtly different. Every test should read displayed text the same way, whether it starts from an activity or from a row view, so the assertions stay short and consistent.

In this test, a private `text(int id)` finds the view on `activity`, casts it to TextView, and returns its text as a string. It is used in the setup wait and in the assertions on `invoice_money_tv`. Other tests repeat the same pattern. MyWalletActivityTest has `balance()`, and MyOrderListActivityTest has `cell` and an inline cast. The charge tests already call a shared `text(view, id)` but have to pass `activity.getWindow().getDecorView()` every time. The cleanest fix is probably a shared helper in the test base that takes the Activity directly, next to the existing view-based one. Then every class can drop its private copy and its TextView import where that import is no longer needed.

I'm keeping the wrapper helpers that add meaning, such as `balance()` and `cell`, but their bodies now delegate to the shared helper. Behaviour must not change. The lookup still goes through `findViewById` and returns `getText().toString()`, so the waits on an empty string and the exact matches like "500.00" and "200.00" still hold. No new test is needed. The existing tests passing unchanged in meaning is the check.